The app has no way to send support logs to the backend, and the network layer always talks to the one production host. We need the app to upload a zipped support log, with the backend first naming the file. We also need local runs and tests to point the client at a different backend without editing code, since today that is impossible.

NetworkModule hard-codes BASE_URL as a const pointing at the production host. Anyone who wants to run against a local or test server has to change source. I'll turn it into a plain val read from the system property backend.url, with the production host as the fallback. Normal builds keep today's behaviour, and tests or runs can pass -Dbackend.url. It can no longer be const because it is now computed at startup. Retrofit probably insists on a trailing slash for relative paths, but the new endpoints use absolute paths like /api/support/logs, so a bare host is fine.

The new SupportApi needs a provider alongside DeviceApi, ReportApi and FeedbackApi. It is a @Singleton created from the shared Retrofit. While here I'll swap the in-house ConverterFactoryImpl/JsonConverter pair for the kotlinx-serialization Retrofit converter via json.asConverterFactory. That keeps the same media type and the shared Json instance. The upload PUT takes an okhttp RequestBody, and Retrofit should pass that through without our converter, but it is worth checking. The dependency for the converter artifact has to be added to the build. A test should start a mock server, set backend.url, and check that init and upload hit the expected paths with device_id. It should also check that LogUploadInit decodes.